The device discovery screen's binding class doesn't match what its fragment uses. BtDeviceDiscoveryFragment sets a verify result and a send/loading result on the binding, but the binding only exposes loading and error-message LiveData. The mismatch breaks compilation and leaves the layout unable to react to those states.

Today FragmentDeviceDiscoveryBinding declares two LiveData variables, mIsLoading and mErrorMessage, along with abstract setters setIsLoading and setErrorMessage. BtDeviceDiscoveryFragment passes viewModel.loginResult as the verification result. It also passes loadingLiveData, which holds a Resource with Status.LOADING, as the send/progress state. Neither object fits a boolean-style loading flag or an error string. Both are Resource streams. I'll rename the two variables and setters to mVerifyResource/setVerifyResource and mSendResource/setSendResource. The field type stays raw LiveData, so either Resource stream can be assigned without changing the type.

I'm renaming rather than adding new setters next to the old ones because the old names no longer describe anything the fragment supplies. Keeping both would leave dead variables in the layout. The fragment call sites move to the new setters: loginResult goes to setVerifyResource, and loadingLiveData goes to setSendResource in both places it is set. The concrete Impl subclass and the layout XML's variable declarations and expressions probably still reference isLoading and errorMessage and need a look too. I'll check that the project compiles and that the loading indicator and error text react to Resource status changes.